In NetworkingReward, the private helper that handles the confirm and cancel buttons is named MoblieNet. The name is misspelled and starts with a capital letter, so it reads like a type rather than a method. Please rename it to a correctly spelled lowerCamelCase name without changing behaviour.

The confirm and cancel branches of the point handler call MoblieNet(true) and MoblieNet(false), then run messageformani.outAni(0). When the flag is true, the helper calls PaymentJoy.setMobileNet(NewActivity.instance, true). The only problem is the name. "Moblie" is a typo, and the leading capital breaks Java method naming. Since the names PaymentJoy.setMobileNet and mobile net already appear nearby, mobileNet is the obvious choice. This fits the wider cleanup in the sibling forms, where parameters and fields are being renamed to clearer names.

The method is private, so only the two call sites in the switch need updating, with the same arguments and the same order relative to outAni. No other file can reference it. A compile is the real check here. A behavioural test only needs to confirm that code 1 still enables mobile net, that code 2 does not, and that both still start the out animation.